The parameters of InnerPathCalculator.calculatePath are named `me`, `gw` and `group`. These names say nothing about what they hold: an edge visual, a route context and a GeneralPath. That makes the delegating method hard to read and maintain. I want descriptive parameter names, with the behavior left exactly as it is.

Right now calculatePath takes an EdgeVisual called `me`, a RouteContext called `gw` and a GeneralPath called `group`. It passes them to the `inner` calculator, then calls PathUtil.adjust on the edge and the path, and returns the byte result. If `inner` is null it throws an IllegalStateException with the message "Inner PathCalculator is null." The names are unclear, and `group` is actively misleading for a path object. I'll rename the three to `line`, `context` and `path`. Those match the types and read naturally at the delegation and adjust calls.

This is a pure rename of local parameters. Parameter names in Java are not part of the method signature, so the PathCalculator interface and the callers need no change. Only the body references in the delegation and the PathUtil.adjust call have to follow. A test only needs to confirm the behavior stays the same: the result is delegated, adjust still runs, and the exception is still thrown when `inner` is null.